The disk page of the resource monitor breaks when a volume reports no total or free size: the update stops at that volume, later volumes never appear, and the list views are not refreshed. Separately, volumes listed from the system XML never show usage from their disk info entry. Every volume should be listed, with missing sizes treated as zero, and the usage text should use the entry's own sizes when they exist.

Right now both loops in the update read total_size and free_size inside a try that catches NullPointerException, prints the stack trace and returns. A single volume with a missing size therefore ends the whole update. Entries built before it stay in the lists, but the adapters are never notified and the later volumes are dropped. I will log the exception with DebugLog.log, as the rest of the file does, and let the loop go on. Whatever size was not read yet keeps its starting value of 0. If total_size is the missing one, free_size is never read either. I still need to check that percentageFree and the usage text cope with a zero total and don't divide by it unguarded. I prefer this to skipping the volume with continue, because the user should still see that the disk exists.

The second problem is in the sysXmlVolumeInfoList branch. There the usage lookup reads result[i], but in this branch result is null or empty, so the lookup always throws and falls back to the values computed just above. The right source is probably volumeInfo.mInfo, the disk_info_list entry for this volume. I will keep the existing catch so a missing key still falls back to those values. A test should feed one volume with a null size in the middle of the list and check that every volume is listed and the adapters are notified. It should also check that an XML volume whose entry carries sizes shows those sizes.